Several problems show up in the order list. After a cancel or confirm request succeeds, the wrong row can disappear, or nothing happens, if the list changed while the request was running. When a generated consumption code expires, the row only hides its countdown and gives no way to generate a new code. A hidden pay-code countdown can keep running on a recycled row. Requesting a location again starts another client while the old one keeps going. The location retry state is never cleared after a retry succeeds. All of these should behave correctly.

Right now both success callbacks, the one that removes a row after the first request and the one after the second, call remove(position). The position is captured in convert from helper.getLayoutPosition() minus getHeaderViewsCount(). The first callback removes at that index without any check. The second checks only that position < mData.size(). Neither holds up if rows were added, removed or refreshed between sending the request and getting the answer. The captured index can then point at a different order, and the check in the second path only stops the out-of-range case. It does nothing about removing the wrong row.

The fix is to look up the row by identity at the moment of removal. Each callback already has orderCode, the id the request was sent for. I'll walk mData, compare each item's id with TextUtils.equals, remove the first match and stop. If no row matches, because the list was reloaded without it, nothing gets removed, and that is the right result. I prefer this to re-reading a layout position or tightening the bounds check, because neither of those tells me the row is still the same order. I also need to correct the comment in convert: position still indexes mData directly, but after this only the resetCodeNet lookup relies on that, not remove().

In the branch that shows a generated code, cd_order_item_paycode is hidden but never stopped. Rows are recycled, so a countdown started for a different state can keep ticking while it is invisible. Calling stop() right after hiding it closes that off.

The code-expiry branch has a gap too. When codeTime1 is at least codeUseTime * 60 * 1000, it only sets cd_order_item_codetime to GONE. The title still shows the old code, and the bottom bar that offers generation stays in whatever state it had. Earlier in the same branch, tv_order_item_paycodetitle is set to the code text. So in the expired case I'll reset the title to "消费码：待生成" and make ll_order_item_bottom visible so the user can generate again. The comment above the check needs to say this as well. The case where endTime1 is still positive stays as it is.

For location, every call creates a new AMapLocationClient and assigns it to mLocationClient without releasing the previous one. The old client probably keeps running and may still report to the shared mLocationListener. I'll call onDestroy() on the existing client, if there is one, before creating the new one. In the listener, locationType == 2 marks an attempt that came from the retry dialog. After dismissing myDialog I'll set locationType back to 1, so a later normal request isn't treated as a retry and doesn't dismiss the dialog again. Whether anything else reads locationType still needs a look.

Tests should cover these cases:
- A row is inserted or removed between the request and its success, and the callback still removes the row whose id equals orderCode.
- When no row matches, the list is left unchanged.
- An expired code shows "消费码：待生成" with the bottom bar visible and the countdown gone.
- Binding a generated-code row stops the pay-code countdown.
- Starting location twice destroys the first client.
- After a successful retry, locationType is back to 1.